When a signed-in member opens a lesson package from the lessons tab, that visit is not reflected in their "最近浏览" (recent browsing) list. The list keeps showing only the packages from earlier history. The package the member just viewed should appear at the top of recent browsing. Tapping that row should open the package again, so people can get back to what they were just looking at.

Today, opening a package through the lessons tab shows LessonPackageFragment, but nothing probably writes that visit into the member's browsing history. So when the member goes back and opens "最近浏览", ProductFragment lists only what the seed data already holds. In the test seed that is package 201, whose entry shows "火山爆发实验课". The fix I want is to record the visit when the package screen loads, at the data or repository level the recent-browsing list already reads from. Patching the ProductFragment display would be the wrong place, because the history should be the single source of truth. A newly opened package goes to the front. If a package is already in the history, it should probably move to the front rather than be duplicated. The package entry also needs to keep whatever it takes to reopen it. The other files that hold the history store and the package screen's load path still need a look.

The test logs in, opens package 202, which is not in the seeded history, and waits for "动物王国音频故事". It then navigates up and opens "最近浏览". It checks that the view holder at position 0 of R.id.quality_products shows that package's title while "火山爆发实验课" is still present. Finally it clicks that top row and expects LessonPackageFragment to show the same package again.